The volume seek-bar listeners in the KTV and player screens call AudioManager with bare literals: the number 3 for the music stream and the string "audio" for the service name. Only comments explain what these mean. Replace them with the SDK's named constants so the calls read clearly, with behaviour unchanged.

Today KTVVolumeListener.onProgressChanged asks the App instance for the system service "audio" whenever the user drags the bar, which is when flag is true. It then calls setStreamVolume(3, i, 0). PlayerVolumeListener does the same through activity.audioManager. The meaning lives only in comments saying that stream 3 is STREAM_MUSIC. That is easy to misread, and the comment could drift from the code. Using Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC documents the intent in the code itself. Behaviour stays identical because those constants are 3 and "audio". That lets me trim the comments to the parts that still need explaining: user-only changes and flags 0 meaning no system UI.

I keep the flags argument as 0 rather than inventing a constant, since no named "no flags" value exists. In the KTV file I need a new import for Context. In the player file I need one for AudioManager. A test should confirm that a user-driven progress change sets the music stream to i with flags 0, and that programmatic changes leave the volume alone.